A note created or switched to the TodoList type never gets a to-do metadata object. It silently keeps whatever meta it had before, or none at all. TodoList notes should get a fresh to-do list meta, as the other note types already do, so they behave properly.

Note.install switches on the NoteType and assigns a new meta object for Normal, List and the other types that have a case. The comment says that a type without a case leaves the current noteMeta as it was. TodoList has no case, so installing it is a silent no-op. A TodoList note ends up carrying a stale meta from its previous type, or none at all. The fix is a TodoList branch that sets a new TodoListMeta, placed after List's break so List doesn't fall through into it. I'll also import TodoListMeta and drop the part of the comment about unhandled types keeping their meta, since that was describing this gap. The null note about setNoteType still holds.

I could add a default branch that throws, but that would break any other type that currently relies on being left alone. I'll keep the change narrow. I still need to check that TodoListMeta has a no-arg constructor, and that the enum value is really named TodoList. A test should install TodoList on a note that previously had a List meta. It should then assert that getNoteMeta returns a TodoListMeta instance, and also check that installing List still yields a ListNoteMeta.